When setting a new email, if the server-side email check fails, the send-code button stays locked for the full 45-second countdown, so the user can't correct the address and retry. A failed check should unlock the button straight away.

Right now the click handler creates a TimeCount of 45000 ms ticking every 1000 ms on sendCode and starts it before calling the isEmail check. The onFailure callback only calls dismiss() to hide the progress. The countdown keeps running, so the button stays disabled even though no code was sent and isClick stays false. Since the countdown begins before the result is known, it has to be undone when the check fails.

I considered starting the timer only on success. But locking the button up front prevents double taps while the request is in flight, so I'd rather keep that. Instead, in onFailure I cancel the timer and call onFinish so its normal restore logic re-enables sendCode. The callback probably runs off the main thread, so I post this through activity.runOnUiThread. I'm not adding a toast here because KSoap2Utility probably already shows most server reasons itself; that still needs a look. A test should check that after a failure the button is re-enabled and isClick stays false.